When the support form fails to send, the app still shows the thank-you message and closes the screen, so the user's problem description is lost and they think it went through. A failed send should say so, keep the screen open with the typed text, and let them retry.

Right now MailService.main starts a bare thread and returns at once. Any MessagingException is only logged on that thread, so Support's try/catch never sees a failure. The thank-you toast and finish() run every time. The fix has to begin in MailService. I want main to wait for the send and rethrow its failure, so I wrap the work in a FutureTask, run it on its own thread (network still stays off the UI thread), and call get(). A dead server could make that wait hang, so I add SMTP connection and read timeouts to bound it. Then Support's catch can show "Could not send. Please try again." and return before the thank-you toast and finish().

The test should open Support, fill the email and problem fields, and stop the mail server before tapping send. It then checks three things: the latest toast is the failure text, the activity is not finishing, and the problem field still holds what was typed.